Two playback tests in RoutesTest each start with the same block of setup. Each one records every created media player shadow, makes the clip one second long, opens the map, and then takes the single player. The copies can drift apart, and they hide what each test is really about. I want that setup to live in one place in the test class, so each playback test opens the map with its player in one step. The tests must behave exactly as they do now.

Right now both playSelectedRoutesClip-style tests repeat the same setup. They build a mutable list of ShadowMediaPlayer instances and register a create listener that adds to it. They set a media info provider that returns MediaInfo(1000, 0), call openMap(main), and then take players.single() so that exactly one player was created. The order matters. The listener and provider must be in place before openMap runs, because the map creates its player while it opens. Only after that may we pull out the single shadow.

I'll pull this into a private helper next to iconWidth and openRoutesList. It takes the MainActivity and returns a Pair of the MapFragment and the ShadowMediaPlayer, so callers can destructure it as (map, player). I could have kept the players list as a field, or put the listener setup in a @Before. Both would apply the hooks to every test in the class, even ones that never touch playback, and they would split the "exactly one player" check away from the map opening it applies to. A helper that owns the whole sequence keeps that contract together. A short doc comment records the one-second clip assumption.

Each test still calls Screens.startMain() itself before the helper, so the activity lifecycle stays unchanged. players.single() keeps its meaning: if opening the map ever creates zero players, or more than one, the helper fails there, just as the inline code did. No production code changes. The existing assertions on play, pause, stop, replay and release keep pinning down the behaviour, so no new test is needed. Both tests should simply pass as before.